The excursion card delegate's click callbacks use parameter names like id, name, bookingNumber, paymentStatus, code and type. These do not describe the values actually forwarded, so readers misread what reaches the excursion screens. The names and the comment should match the real data.

Both onClicked overloads in ExcursionCardDelegate pass their arguments through to the delegate in the same order. The five-argument overload goes to showBookedExcursion and the three-argument one to openExcursions. The bodies are fine; only the labels are wrong. The delegate's own showBookedExcursion now takes reservationCode, resortCode, checkinDate, excursionCode and a Date. So calling the same values id, name, bookingNumber and paymentStatus here is misleading, and the comment about "code, name and type" is equally stale. I'll rename the parameters to reservationCode, resortCode, checkinDate, excursionCode and excursionDate, and rename the three-argument overload's parameters the same way.

I'm renaming rather than reordering because the order already matches the receiver. Changing the order would alter behaviour, not just names. Java overloads resolve by type and arity, so renaming can't break dispatch. I still need to check that openExcursions on the delegate interface probably uses the same meaning. A test should confirm that each argument is forwarded in position, unchanged.